PhotoViewDialogFragment stores and reads its photo argument under a hard-coded string literal. A comment says it matches PHOTO_PATH_EXTRA, but nothing enforces that. The argument key should have a single source of truth, so the writer and reader cannot drift apart and the photo keeps surviving fragment recreation.

Right now newInstance puts the PhotosInfo into the arguments Bundle with the literal "PHOTO_PATH_EXTRA", and onCreateView reads it back with the same literal. A comment is the only thing linking that literal to the PHOTO_PATH_EXTRA name. If someone renames the constant or changes the value in one place only, getSerializable returns null with no error and the dialog opens without a photo. The sibling cleanups across the project replace magic numbers and strings with named constants: SUCCESS_TYPE, Build.VERSION_CODES.M, MINUTES_PER_HOUR, UploadPictureDialogFragment.EXTRA_BUTTON_ID and Activity.RESULT_CANCELED. I'm doing the same here.

I'll make both the put and the get use the PHOTO_PATH_EXTRA constant and drop the comment that explains the literal, since the code then says it directly. I need to check that the constant exists in this class and still holds the same string value. Otherwise any arguments saved earlier under the old key would stop resolving. A small test should create the fragment through newInstance and confirm the PhotosInfo comes back from the arguments under PHOTO_PATH_EXTRA.